In the big-picture preview, tapping share can send the wrong item, or nothing at all, after the user swipes. It should always share the page actually on screen. The back button should also only become tappable while the header is being shown, not while it hides.

Today the share click handler reads `currentPosition` and checks it against the fragment's own `mediaItems` list. Those fields are probably updated separately from the pager, so they can drift from what the user sees. That drift gives a stale or out-of-range index. The pager adapter and the view pager are the real source of truth. So I take the list from `pagerAdapter.getMediaItems()` and the index from `viewPager.getCurrentItem()`. I also guard against a null list as well as the existing bounds. Every early return still calls `NBSEventTraceEngine.onClickEventExit()`, as the comment requires.

Separately, the shared animation listener's `onAnimationStart` sets `backButton` clickable on every animation, including the hide animation. I make clickability depend on whether the starting animation is `headerShowAnim`. A test should swipe, then share, and assert that the shared path matches the visible page. It should also check that the back button isn't clickable once the hide animation starts.